The PageControl interface has collected many duplicate methods that do the same thing under different names. getHostActivity duplicates getActivity, getCurrentFragment duplicates getFragment, and setNbbarShown and setTitleVisible duplicate setToolbarVisible. There are also several status-page getter/setter pairs, alternate names for initPage and isImmersive, and findView. Callers use whichever name they happen to pick, so the API is hard to read and costly to implement. The interface should keep one name per operation. Every caller, including the main module fragment, should move to those names, and page behaviour must not change.

In DefaultPageControl every alias is a pure delegate. getActivity returns getHostActivity, which returns the fragment's activity when there is a fragment and the stored activity otherwise. getCurrentFragment returns the same field as getFragment. setNbbarShown and setTitleVisible call setToolbarVisible. setupPage and completeInit call initPage. findView calls findViewById. The status-page accessors all read or write the same statusPage field that setNavigationView sets. The aliases therefore add no behaviour, and dropping them only removes duplicate names.

I keep the names that already carry the real implementation or match platform conventions: getActivity, getFragment, setToolbarVisible, initPage, isImmersive and setNavigationView. Going the other way and keeping the old names as the canonical ones would leave the duplicates in place and keep the confusion. Deprecating the aliases instead of deleting them would let callers keep drifting, so I remove them from the interface outright.

In MainModuleFragment, goEditCardActivity and the attachFragment call move from getCurrentFragment to getFragment. Both delayed Runnables that restore the bar on the host FrmBaseActivity move from getHostActivity to getActivity and from setNbbarShown to setToolbarVisible. The ejsCardView.show call, and the event handler that restores nbbarShown only when the event's "fragment" entry is this instance, change the same way. The casts to FrmBaseActivity and AppCompatActivity stay as they are. Because getActivity still returns fragment.getActivity() for fragment pages, the post-delay null and lifecycle behaviour should be unchanged.

Other callers also need updating. MainSettingFragment and PersonalInfoActivity use the removed names, and the compiler will flag anything else that does. Any other PageControl implementation probably has to drop its overrides too. A test should pin down a few things on a fragment-backed page: getActivity returns the fragment's activity, and getFragment returns the fragment. setToolbarVisible should toggle the navigation bar exactly as the old setNbbarShown did. The bar-restore event should affect only the named fragment instance.